The SDK model code repeats the same helpers in several classes. Member lookup by name or tag, structure checks, tag parsing, name comparison, data-flow filtering and copying meta-model defaults are each written out more than once. The logic should live in one place, with behaviour unchanged. The model test class should drop the imports it no longer uses, so it compiles cleanly without warnings.

Across the variable and model classes, the same loops are repeated. AggregateVariableImpl scans its members by name and by tag, and it has a private checkStructure. DtVariableImpl parses the tag after the colon in id, compares names with its own null handling, and has two near-identical loops over a component's data flows. DtModelFactory copies meta-model properties, parameters and subflow variables inline in createComponent, and properties inline in createPlugin. I am pulling these into shared helpers. The callers keep their current null handling, and the structure exception still names the owning aggregate. Keeping per-class copies would let them drift apart.

Within this test file, the only remaining work is cleanup. assertNull, DtDataFlow, ScalarVariable and VariableException are no longer referenced here, so I remove those imports, probably because the tests that used them now sit closer to the shared helper. Tests should check that lookup of a null name or tag returns null. They should check that a structure mismatch still throws VarElementNotFoundException, and that from and to data-flow lists stay separate.